When loading the next page of a list fails, the page offset stays advanced. The next load-more then skips a whole page of items, and the user never sees them. A failed next-page load should leave the offset where it was, so retrying fetches the same page.

For a next-page request (task 258), limitStart moves forward by limitNum before the request goes out, which gives offsets 0, 20, 40. When the result fails, onTaskFinish only handles the first-page case (256), which shows the empty view and clears mIsRefreshing. A failed 258 just returns and keeps the current rows, but the offset is still advanced. The next scroll then asks for the page after the one that never arrived. The simplest fix is to subtract limitNum in a 258 branch of the failure path. I could move the increment to the success path, but the request parameters read limitStart as it is built, so I'll keep the increment where it is and undo it on failure. The comments on limitStart and on the failure path need to say the offset is given back.

The same pattern probably exists in the other paged fragments, and each should get the same rollback. A test should fail a 258 request after the first page loads and check that the retry asks for the same offset. It should also check that a failed 256 still resets and shows the empty view.